The order payment screen should offer only the payment methods the app can actually complete: WeChat Pay (微信支付), UnionPay (银联支付) and account balance (余额支付). Any other method on that screen, probably the Alipay row, is a dead end for users. It should not appear.

The payment detail view has four method rows: `layout_pay_weixin`, `layout_pay_alipay`, `layout_pay_card` and `layout_pay_account`. Only WeChat, card and balance are handled end to end. If the Alipay row is visible, a user can pick a method that goes nowhere. The fix probably belongs in the code that builds or shows the payment screen, which I still need to check. I would hide that row rather than wire up a new payment path, because the wanted outcome is to offer only what already works.

The test in `OrderPayTest` should check what the user sees. It goes through the four row ids in the order the test lists them and keeps each row whose `isShown()` is true. That respects a hidden parent as well as the row's own visibility. For each kept row it takes the first text as its label. It then asserts the list equals exactly 微信支付, 银联支付, 余额支付 in that order. This catches a missing method and an extra method.